Search categories and shared searches are filed in folders that the saved-search lists never read. A category created at the root of the private saved searches goes into the user's default folder. One created at the root of the public saved searches, and any search saved as shared, goes into the "/Resources/D2/Saved Search" folder. After creating a category or sharing a search, the user does not find it under the saved-searches or public-searches nodes. Whatever is created or saved from those nodes should appear in the list it was created under, for both the REST and SOAP services.

Today `CreateSearchCategory` treats the two root nodes differently. At `NODE_SAVED_SEARCHES` it links the new `d2c_query_category` to `session.getUser(null).getDefaultFolder()`. At `NODE_SAVED_PUBLIC_SEARCHES` it links to `SaveSearch.PATH_D2_QUERY_PUBLIC`. Saving a public search in `D2cQuery` links it to "/Resources/D2/Saved Search". Private searches already go through `getSearchFolder(session, user, SAVED_SEARCHES)`, which builds the folder under the user's resource folder and creates it when missing. The current REST and SOAP tests only check that the public category lands in "/Resources/D2/Saved Search". They never ask whether anything reads it from there.

The lists behind `getContent` for `node_saved_searches` and `node_saved_public_searches` probably read the user's "Private searches" folder and "/Resources/D2/Public searches". That would explain why private searches show up but categories and shared searches do not. I still need to confirm this in the content code before relying on it. If it holds, the fix is to file objects where the readers look, not to teach the readers about the default folder and the old "Saved Search" path. Changing the readers would spread the old locations into code that is already consistent.

For the private root, the cleanest move is to reuse `D2cQuery.getSearchFolder` with `D2cQuery.SAVED_SEARCHES`. To do that it becomes public, and categories and searches then share one folder-creating path. For the public root, both `D2cQuery` and `CreateSearchCategory` should link to "/Resources/D2/Public searches". I could change the value of `PATH_D2_QUERY_PUBLIC` instead, but I'd have to check what else uses that constant before retargeting it. Linking the path directly in these two spots keeps the change narrow. I also update the class comment of `CreateSearchCategory` to name the new folders. Edge cases: a user without a "Private searches" folder yet, which `getSearchFolder` already handles by creating it, and a category with an empty title, which should still be created.

The SOAP endpoint test needs its folder predicate moved to "/Resources/D2/Public searches". In the REST controller test I drop the location assertion altogether. What matters is round-tripping through the list, not the folder path.

So the REST test loops over both nodes, "Shared category" under `node_saved_public_searches` and "Private category" under `node_saved_searches`. Each is created with an empty title, and the test checks that the success id matches the created row. It then checks that `getContent` for that same node returns the id typed as `d2c_query_category`. The save-search test keeps its existing private check. It then saves a second search, "Kept shared search", with `share_search` set to true, and asserts that it shows as a `d2c_query` in the `node_saved_public_searches` list. It reuses the same request body with the name replaced and the attribute appended, so the two saves differ only in sharing. The object names must stay unique across the suite, or `idOf` could pick up a row from another test.